BindList and many other screens no longer compile when the project is built against an SDK or support library where findViewById returns a plain View. Typed view fields such as LinearLayout and TextView reject that result. The app needs to build and run again on that setup.

In BindList.initView, the result of mActivity.findViewById goes straight into llBindListAli, llBindListWx, tvBindListAliStatus and tvBindListWxStatus. That only compiles if findViewById is the generic version that infers its return type from the target. Against an older compile target it probably returns View, so each assignment fails with an incompatible-types error. I'll add an explicit cast that matches each field's declared type: LinearLayout for the ll fields and TextView for the tv fields. Raising the compile SDK would also fix it, but the cast builds under both signatures and is only redundant under the generic one, so I prefer it.

The cast moves the check to runtime. If a layout id points at a different widget class, the screen throws ClassCastException when it opens, so each cast has to agree with the XML. Fields declared as plain View need no cast. The same edit is needed in every activity that uses this pattern, such as Set, Invite, HealthyData and VideoAdBc. A check should confirm the project compiles and that BindList opens without a cast failure.